Some callers of the response error handler cannot be served today. A screen wants to unwrap a response into its data while tagging errors with a source name, and it calls this through the overload it expects to find. A list endpoint returns an array-wrapped response, and its error codes cannot be shown to the user at all. Both cases should get the same handling and prompts as ordinary responses.

Right now the handler has two routes. tagResponseTransformer(act, source) unwraps a ResponseWrapBean and reports errors under the given source. flatMapBeanToData exists only in a form that takes an Activity and an upstream Observable. showErrorAndGetMessage accepts only a ResponseWrapBean, so a ResponseArrayWrapBean coming from a list call has nowhere to go. I will add a flatMapBeanToData(Activity, String) overload that just returns tagResponseTransformer, so the two share one path and do not drift apart. Its second parameter is a String rather than an Observable, so it does not clash with the existing overload.

For the array response I don't want to copy the error-code switch. Instead I build a temporary ResponseWrapBean, copy the code and message into it, and pass it to the existing showErrorAndGetMessage. The data is not copied, and that is fine, because only the code and message matter for the prompt. I still need to check whether the error path also reads child code or other fields, since those would stay unset on the temporary bean. A test should check that an array response with a given code produces the same message and toast as a wrapped response with that code.